The integral mall details screen no longer compiles against the current versions of the classes it relies on. The pay-choice dialog's callback is now exposed as a Kotlin property rather than through a Java-style setter. The integral mall list screen's running instance is now reached through a companion property rather than a getter call. The web view render-priority setting is also written in a form the compiler rejects. The screen should build again and behave exactly as before: same pay flow, same web payment page, same closing of the mall list after success.

This activity opens IntegralMallPayDialog, registers an anonymous PayCallBack whose sure method stores the chosen pay type and integral-or-money flag and then calls createIndent. It loads the Alipay web page in alipayweb with high render priority, and after a successful payment it finishes itself and also finishes the IntegralMallActivity that launched it. All three touch points are written in Java-interop style: setPayCallBack(...), IntegralMallActivity.getInstance(), and the synthetic renderPriority property. Once the dialog and the mall activity are Kotlin classes exposing a plain property and a companion property, the setter and getter forms no longer resolve.

The fix is to follow whatever those classes now declare. The callback becomes an assignment to dialog.payCallBack, keeping the same object expression and the same sure body, so the pay flow is unchanged. The singleton becomes IntegralMallActivity.instance?.finish(), and I keep the safe call because the mall list may already be gone. That happens at three success paths: payByIntegralOnlySuccessNew, the path that opens the result screen with payResultList, and the one inside the web callback that starts the intent via this@IntegralMallDetailsActivity. For render priority, WebSettings probably has no matching getter, so property syntax isn't a valid synthetic property. Calling setRenderPriority(WebSettings.RenderPriority.HIGH) directly in both web-loading methods is simpler than suppressing anything. The method may be deprecated, but I am only keeping the current behavior.

I considered adding Java-style getInstance/setPayCallBack shims back onto the converted classes instead of touching callers. That would keep two ways of doing the same thing, and other screens are already moving to the property forms. IntegralMallEnterActivity uses payCallBack on the same dialog and IntegralMallActivity2.instance. VipLevelUpActivity and BuyMachineEnterActivity use payCallBack on PayMethodDialog. Other callers use RoleHomeModel.instance. So updating the callers is the consistent choice. Remaining usages of the old getters and setters elsewhere in the project still need a look, since any one left will fail the build the same way.

There is no logic change to pin down beyond compiling. A useful check is a manual or instrumented run of the integral pay flow. Picking a pay type in the dialog should still reach createIndent with the chosen values. A successful payment should close both this screen and the mall list when it is alive, and should not crash when it is not. The web payment page should still load with JavaScript enabled.